Every image-loading adapter, including RijiFinalAdapter, registers the ImageLoadTime timer on its display options, so image loads get timed throughout the app. That load-time instrumentation is not wanted. Image display should carry no timer and otherwise behave as it does today.

In RijiFinalAdapter the DisplayImageOptions builder chains imageScaleType IN_SAMPLE_INT, RGB_565, and a 300 ms FadeInBitmapDisplayer. It then calls setTimer(ImageLoadTime.getInstance()) before build(). That last call is the only tie to the timing singleton, and the com.landedor.app.ImageLoadTime import exists only for it. I will drop the setTimer call and the import. Every other option stays as it is, so scaling, bitmap config and the fade still behave the same.

The same pattern sits in many adapters and at least ShaituFinalActivity. I am taking the call out everywhere rather than leaving a no-op timer in place. Leaving one behind would keep the dependency alive. Once nothing references ImageLoadTime, the class and the setTimer hook in the image loader could probably go too, but that still needs a look. A quick check should confirm that the adapters still build and that images still load with the fade-in.